When I add a second invoice title in the order form, the first title I added disappears from the list. Each new title should be kept, so that several added titles show up side by side and can be chosen from.

Right now, save() in InvoiceView loads a fresh copy of the saved list with getDatas, appends the new title with needInvoice set to true, and passes the result to adapter.setDatas. That copy is never written back to preferences. The next save calls getDatas again and gets the stored list without the previous addition, so only the newest title ever shows. The fix is to store the grown array under SHARESTORE_INVOICE with SpUtils.putString before handing it to the adapter. That keeps preferences as the single source and avoids holding a separate list in the view. setDatas still resets the selection to the first row, and I leave that alone.

In OrderFormTest, the existing test adds one title and waits for payees to reach 3 children. I add a second title right after it and wait for 4. That checks the first addition survives the second save. The later item click at position 1 and the save button flow stay as they are.